The guardian-mode bottom-sheet members injector is marked with Dagger internal annotations that have single-letter names (e, w, k). They say nothing about their purpose, so the class is hard to read and review. It should use Dagger's descriptive annotation names, in line with the other injectors and factories across the feature packages.

Right now GuardianModeBottomSheetMembersInjector imports dagger.internal.w and applies it as a class annotation. It also uses the fully qualified dagger.internal.e on the class, and dagger.internal.k on injectDialogUtil, carrying the string that names GuardianModeBottomSheetDialogFragment.dialogUtil. Nothing in the code explains what those letters mean. I'm mapping them to the Dagger names they stand for here: DaggerGenerated for the class marker, QualifierMetadata for the imported one, and InjectedFieldSignature for the field marker. This matches the sibling injectors and factories that change alongside it, where h also becomes Factory.

I'm keeping this file's existing style: one import for the qualifier annotation and fully qualified names for the other two. Importing all three, as VehicleActionsFragment_MembersInjector does, would be tidier but widens the edit. The field-signature string stays exactly the same, since the comment says it must name the dialogUtil field. injectDialogUtil still writes the field directly, so the field's visibility is untouched. I still need to check that the referenced dagger.internal types really exist under these names in the Dagger version on the classpath. A build of the module should confirm that everything resolves and that injectDialogUtil still sets dialogUtil on the fragment.